Translations is missing from the set of features that the AI controls settings turn on and off. The AI controls cannot govern translations, so users who toggle AI features cannot count on translations following that choice. Translations should be registered so it falls under those controls.

HomeActivity keeps lazily built helpers such as privacyReportNotificationScheduler, each one created through a small factory lambda and cast to its type. Nothing there connects translations to the AI controls, and Components has no registry of AI-controllable features yet. So I am adding an AIFeatureRegistry to Components. I am also adding a registrar that holds that registry, the BrowserStore, a translations-enabled settings object backed by a preferences DataStore named "translations", and a CoroutineScope. The registrar sits in HomeActivity as translationsRegistrar and follows the same lazy pattern as the scheduler beside it, so construction is deferred and consistent.

The DataStore is declared once as a Context extension so the app has a single store. A second instance for the same file would probably clash. Because the value is lazy, I still need to check where it is first read, since registration will not happen until then. The scope choice matters too: an activity-bound scope would tie the registration to the activity's lifetime. A test should confirm that the registrar receives the shared registry from components and the shared translations store.